The in-app browser screen, LinkActivity, no longer lines up with the shared base screen it extends or with the current packages of AppConfig, ShareHelper and ClipboardUtil. It refers to hooks, fields and a share-dialog listener under names that are out of date, and its fields have confusing names: `user` holds the page URL and `isSelf` holds the page title. The sibling link screens are being brought onto the same vocabulary. I want LinkActivity to build against the current base class and helpers and behave exactly as before for loading, sharing, copying, reporting, orientation and state restore.

Today LinkActivity reads its target address into a field called `user` and its title into `isSelf`. The WebView is held as `userId`, the title view as `followNumText`, the loading view as `collapseLayout` and the error view as `fansNumText`. It overrides base hooks called `initViews`, `initData`, `setPortrait`, `setLandscape`, `showUnsafeDialog`, `onResumeStyle`, `onLoadFinished` and `setTopInset`. These names say nothing true about the data they hold, and they no longer match what BaseLinkActivity exposes. LinkFullActivity, LiveLinkActivity and NewLinkFullActivity are moving to `baseUrl`, `title`, `webView`, `titleText`, `loadingView` and `errView`. They also move to the `setContentLayout`/`initViews` pair, `onUnfolded`/`onFolded`, `onAppNotAllowed` and `initWebView`. So this screen has to follow, or it will not compile.

The fix is a rename, not a rewrite. Layout inflation and findViewById move into `setContentLayout`. Intent parsing, the helper setup, click wiring, `initWebView` and `loadPage(false)` move into `initViews`, which now calls `super.initViews()` first. The portrait request goes under `onUnfolded` and full-sensor under `onFolded`, which keeps the old pairing with `setPortrait`/`setLandscape`. The unsafe-page dialog becomes `onAppNotAllowed`. The resume styling becomes `showSystemUi`, and it still calls super and reapplies the status bar colour. The share-button hiding moves to `hideShare`, the padding callback to `onTopInset`, and back handling to `onBack`. I could keep a few old hooks as local wrappers. But the siblings are dropping them outright, and unmatched `@Override`s would fail anyway, so I follow the new names everywhere.

The share path needs more care. `getCurrentUrl()` becomes `getOverrideUrl()`. That is the base's accessor here, while LiveLinkActivity reads `webView.getUrl()` directly. I should confirm it returns the same URL the old call did, so that "复制" and the share links don't change. The share summary and picture used to be passed as the `shareSummary` field and `appBarLayout`. They now come from `getShareDesc()` and `getSharePic()`, which I still need to check against the base class. The stray `avatarImage.bind(userId)` at the top of `onShareItemSelected` has no counterpart in the new base, so I drop it. The privacy prompt becomes `showAgreementDialog`, as LiveLinkActivity already uses.

Several imports move as well. AppConfig now comes from `app.session`, ShareHelper from `app.share2`, and ClipboardUtil from the `clipboard` package. `StatusBarUtil.setImmersive` is replaced by `setTransparent` in both the layout setup and `showSystemUi`. The share dialog's listener setter is now `setOnItemClickListener`. I need to check that the new ShareHelper still offers `share(context, int, title, url, desc, pic)` with the same argument order. I also need to check that `ClipboardUtil.copy` and `getQueryParam` kept their behaviour after the package move.

Some behaviour must stay the same. The save and restore code still uses the Bundle keys "url" and "title", so instances saved by the old build restore correctly. The host check that decides whether the WeChat rows appear has the same conditions, now evaluated on `baseUrl`. The report row still requires the `/Livestudio/index2.html` path, a non-empty `domainId` and `AppSettings.isEnabled()`. The close button is still hidden when the URL contains any configured item. A null URL still finishes and returns.

For tests, I would pin down a few things. The URL from either an ACTION_VIEW `url` query parameter or the `url` extra should reach the WebView. The title extra should be what ShareHelper receives for types 1 and 2. Type 4 should reload the WebView, and type 5 should copy the same URL as before. Orientation requests should still map to portrait and full-sensor. A save and restore round trip should keep both the URL and the title.